The province and city beans are being moved out of the old v3 bean package into the API v2 bean package, and the unit-type constants used for height and weight are being renamed so metric and imperial-style units read more naturally. The user information edit screen still points at the old bean package and the old unit constants, so it no longer fits the rest of the app. It should follow both moves while storing height and weight exactly as it does today, so saved profiles keep their values.

Today UserInformationEditFragment imports CityBean and ProvinceBean from the v3 bean package. In the height picker callback it switches on unitTypeHeight: for METRIC it stores value.toInt() on userInfoBean, and for HOME_LAND it runs the value through getHeightCMinHEFT1 before storing it. The weight callback does the same thing with unitTypeWeight, storing the picked value for METRIC and getWeightKGinLB(value) for HOME_LAND. The goal is for the bean always to hold one stored unit no matter which unit the user picks in. Once the beans move and the enum constants become Metric and Statute, those imports and branch labels stop resolving.

The fix is mechanical. I point the two imports at the api.v2 package and rename the branch labels to Metric and Statute, leaving the conversion calls and the early-return guard above them alone. I could keep the old constant names as deprecated aliases, or add typealiases in the old package, so this file builds without edits. But that leaves two names for the same thing, and the old ones would linger. I also reword the height comment to match the new names. The weight comment still uses the old constant names and probably deserves the same update.

The same bean move reaches other code too. The step-3 personal info activity, the province response envelope in the core package, another file in the fragment package, and the Java cache manager all import ProvinceBean or CityBean and need their imports repointed. A test should check that a height picked in Statute is stored through getHeightCMinHEFT1, and that a height picked in Metric is stored as the integer value. Weight needs the same pair of checks with getWeightKGinLB.